The currency picker sheet on the synthesis screen misbehaves when the screen is recreated, for example on a rotation or when the process is restored. The system cannot rebuild the sheet with the caller's data. After recreation the sheet should close and leave the synthesis screen usable, and it should not crash.

CurrencyBottomSheet receives all of its state through constructor arguments: the currency list, the actual currency, the hosting DrawerActivity, and the selection callback. BottomSheetDialogFragment is a Fragment, and the system re-creates a shown fragment through a no-argument constructor. This class has none, so restoring it fails. Holding the activity in a constructor field is also wrong, because after recreation that reference points at a destroyed activity. I am not moving the list and currency into arguments, because the callback is a lambda and cannot survive in a Bundle. A restored sheet could never report a pick anyway.

My plan is to add a secondary no-arg constructor that passes an empty list, an empty string and a no-op callback. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself. I will also replace the appContext parameter with a getter that reads requireActivity() as DrawerActivity. That means SynthesisFragmentImpl stops passing synthesisActivity. A test should open the sheet, reconfigure, and confirm that SynthesisFragmentImpl is showing and CurrencyBottomSheet is gone.